The fingerprint success path of the password check expects its key callback as a ValueCallback, while the password check task now takes a plain Kotlin Function1. The two should take the same callback type, so one lambda can pass straight through without adapting.

Right now the named MultiCaseLambda constructor for kind 5 (vault, context, onKey, two StateHolders) declares onKey as ValueCallback. It then casts everything except the context and delegates to the raw kind-5 constructor, which stores onKey as a ju2. PasswordCheckTask is moving its onKey field and both constructors to kotlin.jvm.functions.Function1. That leaves this constructor as the odd one out: a caller holding the Function1 from PasswordCheckTask cannot hand it to the fingerprint success callback without wrapping it.

I'll change only the parameter type to Function1 and keep the delegation as it is, rather than adding a second overload, which would make call sites ambiguous. The cast to ju2 stays, so I still need to confirm that the callbacks actually passed in are ju2 instances. Otherwise this fails at runtime with a ClassCastException instead of at compile time. I also need to find the other callers of this constructor and update them. A test should build kind 5 with a Function1, trigger success, and check that the callback receives the key.